When the staff list in FamilyActivity reloads and comes back empty, for example after a stylist leaves the store and returns to the list, the old rows stay on screen. They can still be tapped even though they no longer exist. An empty or failed reload should leave no rows to tap.

Today reLoad() shows the loading dialog, clears myFamilyInfos and runs LoadData. The rows on screen come from whatever adapter myListView already has. In onPostExecute the list is replaced only when the result is non-empty and its size differs from myFamilyInfos. An empty result therefore changes nothing visible, and the stale rows survive. Those rows no longer match the now-empty backing list, so tapping one probably misbehaves. I could special-case the empty result in onPostExecute, but that path is shared with pull-to-refresh. There, keeping the old rows on an empty or failed pull looks intended. The narrower fix is to detach the adapter in reLoad() by calling myListView.setAdapter(null) right after clearing myFamilyInfos. The rows on screen then match what was cleared, and pulls keep their current behaviour. I also need to update the doc comment on reLoad() and the note in onPostExecute so they say that an empty result keeps the rows shown, which after reLoad is none.

The test logs in as the stylist and opens the list via the "change2Family" extra. It waits for 龙店长 and 龙发型师 to appear, then leaves the store via shop/logout. Next it pauses and resumes the activity, which presumably triggers reLoad; that is worth confirming. It waits for the dialog to close and asserts that the rows are an empty list.